The junk file screen keeps its expandable list of junk groups in a field called mRecyclerView, but it is an AnimatedExpandableListView, not a RecyclerView. The name misleads anyone reading the activity, the view binding or the tests. Rename the field to say what it holds, a list of junk entries. Behaviour and the layout id must stay exactly as they are.

In JunkFileActivity, mRecyclerView is typed as AnimatedExpandableListView. The code uses it as an expandable list: it hides it when groups is empty, gives it the JunkExpandableAdapter, and in onGroupClicked calls isGroupExpanded, collapseGroupWithAnimation and expandGroupWithAnimation. Nothing about it is a RecyclerView, so the name is just inherited confusion. I'll rename it to mJunkListView. That is more specific than a generic mListView and matches the screen's purpose. A pure rename keeps the risk low.

The field is package-visible and bound by the generated JunkFileActivity_ViewBinding. That class must assign and clear mJunkListView, and its "field '...'" message must use the new name. I'll leave the layout id R.id.recyclerView as it is. Renaming it would spread into the XML and other references, which is beyond this change. JunkFileActivityTest reaches the field directly for getExpandableListAdapter, getChildView and getGroupView, so those calls need updating. The existing tests should then pass unchanged in behaviour. They already cover the adapter contents, selection and group expansion through this view, so no new test is needed. I'll also search the rest of the project for leftover references to mRecyclerView.